Searching doesn't surface guide programmes properly. Typing a query should show matching programmes from each provider's EPG, one per channel, preferring the show on now over a later one and leaving out ones that have ended. The Programmes tab should then count those hits.

Right now SearchResults carries programs as raw EpgEntity rows, filled by searchEpg through loadEpgForIds over the whole provider list. That gives the screen plain guide rows with no channel attached and no per-channel choice. ProgramLookup's kind 0 branch already does the proper work. It builds a LIKE pattern, fetches up to 600 rows for the next seven days, re-filters on the normalized title and drops ended programmes. It then keeps one entry per channel, the running one before a later one, and returns at most 24 entries carrying the channel, times and an "on now" flag. So I am changing the programs field to a list of ProgramEntry and having searchEpg run ProgramLookup per provider and flatten the results.

The EpgEntity import goes. The repository's epgDao has to become visible for the lookup to use it, and ProgramLookup's other-kind history branch becomes an error. The search UI that reads programs probably needs updating for the new entry type. The test should seed an ended, a running and an upcoming matching programme on one channel and expect "Programmes (1)".